The shared exam state names its current exam or practice type `done`. That name reads like a completion flag or a count, and comments across the code already call it a "done flag" or a "done count". In reality the field holds values like -1, 0, 1, 2, 3 and 4, which decide how papers are requested, opened and submitted. Readers keep misreading it. It should carry a name that says it is the exam type, and behaviour should stay exactly as it is.

In this fragment, `ExamState.getMain().done` is reset to 0 in `loadData` and in `onSelected`. `buildDetail` fills it from `record.getDone()`, and `openReport` checks it against 1 to decide whether to fetch a `TestReportRequest` first. Elsewhere the same field gets 2 for mock lists, 3 or 4 from dispatch keys, and -1 for note or similar-question practice. It is sent to the server as "type" and "etype", and `SubmitPaperRequest` captures it as `examType`. So it is plainly a mode selector. I'm renaming the field to `examType` on the ExamState class itself rather than adding an accessor or an enum, because every caller already uses raw integers and the server expects the numbers as they are. Converting to an enum would mean touching the serialization and the comparisons, which is a larger change than the naming problem needs.

Every read and write has to move together, or the build breaks: the request classes, `RequestLauncher`, the fragments, `DispatchActivity` and the notification handler. Some other confusingly named fields are being renamed in the same pass, such as `total` becoming `moduleIcid` and `rank` becoming `elapsedTime`. Any remaining references, including persisted or backed-up state via `backupMain`, still need a check. `record.getDone()` keeps its name because it mirrors the record. A test should confirm that a record with done 1 still routes to the report request, and that the "type" and "etype" params carry the same values as before.